Changing a private key store's pass phrase can leave the store broken without anyone noticing. If one stored key fails to decode or re-encrypt, the failure is only printed. Every other key moves to the new pass phrase, and the store then reports the new pass phrase as current. What I want is all or nothing: either every key moves to the new pass phrase, or the call fails visibly and the keys and the old pass phrase stay exactly as they were.

Today `setPassPhrase` walks the store's keys. For each one it calls `getPrivateKey` with the current pass phrase and then `add(rpkh, pp)` to store it again under the new one. Any `CipherException`, and the other exceptions caught in that loop, only print a stack trace. After the loop, `passPhrase = pp` runs no matter what happened. So a single entry that does not open under the current pass phrase leaves a mixed store: most keys under the new phrase, one under something else, and a recorded pass phrase that no longer matches everything. The caller is never told.

I will count the entries that are actually re-encrypted. Before the loop I will take a shallow copy of the table. If the count ends up below `size()`, I will put the old entries back with `putAll` and throw a `CipherException`, and `passPhrase` will not be updated. I prefer this over a decode-everything-then-encrypt pass because it keeps the existing loop and does not hold every decoded key at once. The case where the pass phrase is unchanged stays a no-op, and an empty store still succeeds. Making the method throw a checked exception means callers such as the certificate manager probably need updating, and I still need to check each one.

The test plants an entry encrypted under a different pass phrase into a store. It should pin down three things: `setPassPhrase` throws `CipherException`, `getPassWord` still returns the old phrase, and the store's own key still decodes with it.